The item report's search returns the wrong items, or none, for a chosen date range. The date fields show days as dd/MM/yyyy, but bills are stored with yyyy-MM-dd timestamps. The search should list every item sold between the two picked days, inclusive.

Right now the btn_search handler in ItemReportFragment takes the text of fromDateEdit and toDateEdit as it is. It appends " 00:00:00" to the from day and " 23:59:59" to the to day, then passes both strings to LoadItemsTask. The pickers fill those fields as dd/MM/yyyy. The stored bill dates look like "2025-01-10 09:00:00", so the query compares strings that start with a day number against strings that start with a year. The range matches the wrong rows, or none at all.

The query and the picker display can both stay as they are. I only convert the two bound strings from "dd/MM/yyyy HH:mm:ss" to "yyyy-MM-dd HH:mm:ss" with AppUtils.convertDateFormat. The time parts still make both ends of the range inclusive. A test should create bills on and just outside the picked days, including one across a year boundary, and check that the report lists only items from inside the range.